The setup screen's "Commencer" check needs a clearer failure message and a stricter rule for saving. Today a wrong access code shows "⚠️ Code famille inconnu.", which does not tell the user that their access code was refused. Any failure should now show "Code d'accès refusé par le serveur", and that includes a server that cannot be reached. The settings should be saved only when the server actually answers for that address and code. After a successful save, the fields should show exactly what was stored, for example without surrounding spaces.

Right now SetupScreen builds an AppConfig from the normalized URL and the trimmed secret. It then launches checkSetupConnection, a helper in another file. Because the helper writes straight into the screen's state, SetupScreen has to keep the raw MutableState objects for url, secret, error and connecting next to their delegated vars. That double declaration exists only to feed the helper. The current comment also says settings are saved once the server answers "or said the family is not active yet", so the outcome rules live outside this screen. The UI test for a wrong code currently waits for "⚠️ Code famille inconnu.".

I want the decision in the launch block itself. I'll build a SyncRepository over a Backend that returns the candidate config, using LocalFamily.current, and call fetchSyncMeta. A non-null result means accepted. I'll wrap the call in runCatching with getOrDefault(false), so an exception and a null both end in the same refusal path. On acceptance I save config.supabaseUrl and config.appSecret, write those same values back into url and secret, and call onDone. On refusal I set error to "Code d'accès refusé par le serveur" and clear connecting. With this, each piece of state becomes a plain `var x by remember { mutableStateOf(...) }`.

The other route would be to keep the helper and adjust its messages. But passing four state holders across files is the same pattern I'm removing from ParentUnlockDialog, where lambdas and a local submit() replace the helper objects. Keeping the logic inline keeps the screen readable. It also makes the rule "config captured before launch, used for check, save and write-back" visible in one place. The helper probably ends up unused, so I'll make it private for now and still need to look at whether it should be deleted outright.

Edge cases: the user may keep typing while the check runs. Since config is captured before launch, the values saved and written back are the ones that were checked. connecting is reset only on failure. On success onDone takes over, so the button stays disabled and a second tap can't start a parallel check. An unreachable server now reads the same as a wrong code. That is deliberate, but it means a network problem is no longer told apart in the message. I'll update the comments to say so, and to say that connecting is reset only on failure.

SetupTest should wait for "⚠️ Code d'accès refusé par le serveur" after a bad code. It should then check that replacing the address with a valid invitation and tapping "Commencer" again still succeeds, which shows that connecting was reset after the refusal.